In the browser screen, following a link gives no feedback. The progress bar does not appear, the address field does not show the new page's address, and the page-finished handling that hides the bar is missing. Certificate errors are not cancelled either. This happens with both the X5 engine and the system WebView.

Separately, if a page opens a file picker and the user dismisses the menu without choosing, the page's pending upload is never answered. The next upload can then go wrong.

Links, page loads and upload prompts should behave correctly on both engines.

In `onCreate`, each engine branch builds a setup helper: `WebViewConfigurer` for X5 and `WebViewSetup` for the system view. Judging by the existing tests, each helper installs its own page client. That client shows and advances the progress bar when a link is followed, puts the started URL in `addressEditText`, hides the bar when the page finishes, and cancels the handler on an SSL error. Straight after that, the activity calls `setWebViewClient` with `BrowserWebClient(0, this)` or `BrowserWebViewClient(0, this)`. A view holds only one client, so this call replaces the helper's client. The helper's behaviour is tested only against a bare view, where nothing overwrites it, which is why the tests never catch the problem.

One option is to stop setting the rules client and keep only the helper's. That would lose the link rules (keep web links, hand other schemes on) and the back-button and title work done on finish. Another option is to fold everything into one class, but the mode-0 and mode-1 clients already separate the concerns cleanly. My plan is to keep both: a rules client on the activity and a mode-1 client on the helper. I then set a single small client on the view that delegates to them. `shouldOverrideUrlLoading` asks the rules client first and otherwise the helper, which shows the bar. `onPageStarted` and `onReceivedSslError` go to the helper. `onPageFinished` calls the helper first (to hide the bar) and then the rules client. I do the same for the system view with the android types.

Ordering matters in one test. The existing back-button test sets the bar visible, fires `onPageFinished`, and then expects it hidden after idling the looper through `uiHandler` message 0. Now the helper hides the bar at once, so that check would pass without exercising the delayed path. I therefore move the `setVisibility(VISIBLE)` calls to after `onPageFinished` in both the X5 and system parts. That way the 5-second idle still checks the delayed hide. The view's client is no longer a `BrowserWebClient` or `BrowserWebViewClient`, so the link test drops those casts and their imports and uses the base `WebViewClient` types.

The helper's link and address coverage now belongs in the activity test, because only there is the full chain in place. I'm adding a test for each engine that does the following:
- loads and finishes a first page;
- follows a second link and asserts the bar is `VISIBLE`;
- on X5, idles one second and expects progress 95;
- starts the page and checks that the address field shows it;
- finishes the page and checks that the bar is `GONE` and back is enabled;
- raises an SSL error and checks that both handlers were cancelled.

On the system view, `pushEntryToHistory` stands in for real loads. The engine-clients test keeps only settings and the chrome client's progress, and sets `configurer.progress` directly.

For uploads, closing the menu currently leaves the pending file callback unanswered. I'll add a `choosingFile` flag that is set only while "Choose file" itself closes the menu. Any other dismissal then answers the callback with null, and a real chooser result still reaches the current callback. The file-chooser test checks this: it opens a chooser, dismisses the popup, and opens a second chooser. The first callback should receive exactly one null, and the chosen file should reach the second callback.

The downloads test also changes to serve a URL without a filename, with a Content-Disposition header and `text/csv`. That probably covers naming the file from the response; I still need to check that the download path supports it.